When a user opens the bank screen from the account area, it probably is not reported to analytics as a screen view named "Bank Screen", so usage of that screen cannot be tracked. That view should be recorded, and a test should guard it.

Right now the account test taps btnLinkToBankScreen, idles the main looper, and only checks that the main_fragment slot holds a BankFragment. It never checks whether any analytics hit was sent. So if BankFragment, or whatever code opens it, stops reporting its screen name, the test still passes. I still need to look at where BankFragment sends its screen view. The fix probably belongs there rather than in the account activity. That keeps each fragment in charge of naming itself and matches how the other screens likely do it.

For the test, I read MyApplication.getTracker().hits and look only at the last entry. Older hits from earlier screens will already be in the list, so the last one is the one this navigation produced. The assertion checks that entry's "&cd" field equals "Bank Screen". I make it right after the fragment check, while the looper is already idle, and before btnRedeem is tapped, so no later hit can displace it.